The CME "next step" screen can show the wrong product when more than one instance of it is created. The product id, product type and safe URL given when the screen is created are shared by every instance, so an earlier screen shows whatever the most recent one was given. Each screen should keep and show the values it was created with.

Right now `CmeNextStepFragment.newInstance` writes `productId`, `productType` and `safeUrl` into companion-object fields. `onViewCreated` (or wherever `viewModel?.init` runs) then reads those shared fields. Companion fields behave like statics, so a second call to `newInstance` overwrites what the first fragment will read. If two next-step screens are on the back stack, or one is created before another's view is built, the earlier one loads the later product. I will move the three fields into the instance as private vars and have `newInstance` assign them on the fragment it builds. The `init` call stays as it is and now reads this instance's values.

A Bundle would be more robust across process death. But `productId` is typed `Any?`, and there is no obvious way to put that into a Bundle without knowing its concrete type. Per-instance fields fix the cross-instance bleed without changing the types. A recreated fragment will come back with `null`/`0`/`""` defaults, and `viewModel.init` probably needs a look to see how it handles that. Anything else that reads `CmeNextStepFragment.productId` or similar statically will stop compiling, so I need to check for such callers. The class comment and the inline comment also need rewording. A test should create two instances with different ids and confirm each one passes its own values to `init`.